When a come-effect animation finishes parsing at about the same moment its timeout fires, both paths can believe they got there first and both act. The effect may then be shown and also reset. Exactly one of the two outcomes should ever run.

Both onComplete and onError guard their work by reading this.task.finished and then setting it to true in a separate step. The comment says finished decides between this callback and the task's timeout, and only the first to set it should act. But a read followed by a write is not atomic. If the parser callback and the timeout run on different threads, both can see false before either writes true, and both go on. So the show logic and the hide or reset logic can both run. Rather than adding synchronization inside this callback, I want to call a single claim operation on the task, task.finish(), that returns true only for the first caller.

I still need to check that finish() is really atomic, for example a compareAndSet or a synchronized method, and that the timeout path uses it too. Otherwise that side keeps the same race. In onError the come view is still hidden before the guard, which is intended. A test should have onComplete and the timeout claim the same task concurrently and assert that exactly one of them proceeds.